On the typed-answer exercise screens, a hint revealed for one question stays visible on every question after it, so the next answer is shown before the learner has tried. Each new question should start with its hint hidden until asked for. Also, opening a Rearrange or Replace level that has no questions should go straight to the score screen with a total of zero, not leave the learner stuck.

When BlanksActivity and RewriteActivity load a question, they set hintTextView.text to the new hint but never touch its visibility. Once the learner presses btnHint, the view stays visible, and every later question shows its hint straight away. The simplest fix is to set hintTextView to View.GONE in the same place where the text is assigned. I could instead hide it on submit or on "next", but resetting it where a question is loaded covers every path into a new question, including the first one. In the test's play loop I'll check that the hint is hidden at the start of each question, that clicking btnHint shows it, and only then submit. That pins down both the reveal and the reset for every question in the set.

The second gap is a level with no questions. For NOUNS at LEVEL_1, the Rearrange and Replace screens probably have no questions in the test data. What those activities do then still needs a look; they may index an empty list or show a blank screen. The wanted behaviour is to start ScoreActivity right away with total_questions set to 0. The test builds each activity with the topic, type and level extras, and asserts that intent and the zero count. It reads the count with a default of -1, so a missing extra fails instead of passing by accident.